In the zoomable photo view, vertical panning is clamped using the image's width instead of its height. On non-square images, a zoomed photo either can't be dragged to its top and bottom edges or can be dragged past them into empty space. Separately, when the minimum and maximum zoom are equal, drawing computes an invalid zoom progress value. Both should behave correctly.

In onScroll, translateX is clamped to plus or minus (bitmapWidth * currentScale - getWidth()) / 2, which is right. translateY is clamped with the same bitmapWidth term against getHeight(), which is a copy-paste slip. For portrait images the vertical range comes out too small, so the user can't reach the top and bottom. For landscape images it comes out too large, so the image can be pushed off screen. The fix is to use bitmapHeight in both translateY bounds so they mirror the horizontal ones. I'm not changing the clamping structure, only the dimension it uses.

In onDraw, progress is (currentScale - minScale) / (maxScale - minScale). When the two scales are equal, which probably happens when the bitmap already fits and no extra zoom is possible, this divides zero by zero. The result is NaN, which would then reach the drag offset. I'll guard that case and return 0, meaning no zoom progress, so no offset is applied. Tests should check the vertical pan limits on a tall and a wide bitmap, and should check that drawing with equal min and max scale gives a finite, unshifted result.